Converting an implicit data read or write access back into an explicit receive or send point drops the port reference. The resulting point keeps only its data element prototype. The reverse conversion already keeps the port, so a round trip silently loses which R or P port the data flows through.

In ImplicitToExplicitData20, the read branch builds a DataReceivePointDataElement and copies only the data element prototype from the access's data element. The write branch does the same for a DataSendPointDataElement. The access's RPortPrototype and PPortPrototype are never carried over, so the new drp_ or dsp_ point has no port. I fix this by copying draDe's RPortPrototype into drpDe and dwaDe's PPortPrototype into dspDe, right next to the existing prototype copy. Setting a null port just leaves it null, so accesses without a port are no worse off. Rebuilding the data element some other way would be more churn for the same result.

For the test, I extend the existing explicit-to-implicit port test into a round trip and rename it to cover both directions. After converting Drp and Dsp to dra_Speed and dwa_Speed, I convert those back. The test then asserts that drp_Speed still references the same RPortPrototype r and dsp_Speed the same PPortPrototype p, using identity checks rather than equality.